The local server tests cover a launcher that fails outright, but two failure paths are still untested. A launcher that exits without ever reporting where it listens should leave the server FAILED with the message "Server output ended before startup completed." If the server process dies while a map service is running, stopping that service or starting a new one should fail instead of hanging. A new service must not be registered. Stopping the server afterwards must still finish cleanly. These are the cases users hit when the runtime crashes, so they need regression coverage.

The existing start-failure test works against a temporary install. It already checks that a retry after a failed start returns a new future and ends in FAILED. It does not cover a launcher that starts, consumes its input and exits quietly. I can extend that test in place. I overwrite `64/bin/runtimeLauncher` under the same install with a shell script that only reads a token and ends, mark it executable, and start again. The outcome should be FAILED, and `getError()` should carry the exact message "Server output ended before startup completed." Checking the message text matters, because it tells this case apart from the earlier failure in the same test.

The crashed-server case needs a real running server, so I use the `stubs/localserver` install in a new test with its own temp map file. After the server and a `LocalMapService` start, I find the launcher among this JVM's child processes by its command line containing "stubs/localserver", destroy it, and wait on `onExit()`. Waiting matters: without it the assertions would race the process teardown. Matching by command line is probably the least fragile way to find the stub without reaching into server internals.

After the crash, I pin down several things. Stopping the started service must complete exceptionally, so I expect an `ExecutionException` within a bounded wait rather than a timeout, and the service status must be FAILED. A service created afterwards must also fail to start and end up FAILED. It must not appear in `getServices()`, which should still hold only the original service. Finally, `SERVER.stopAsync()` must finish within 30 seconds. The server must then report STOPPED and bring the failed service to STOPPED as well. That last part checks that shutdown does not depend on a live process.

Every test must reset the install path in its `finally`, because `SERVER` is shared. Leaving the stub path in place would leak into other tests. The behaviour itself probably already exists in the server code. These changes only lock it down, and if any assertion fails, that code needs a look rather than the test being loosened.